This request builder never sends appfrom, and it walks its parameters in whatever order the caller's map gives. The same call can therefore produce a different request, or a different key, each time, and it disagrees with postForm. It should match postForm: appfrom always sent, parameters in sorted order.

Right now the method iterates `params.entrySet()` on the caller's own map. For a HashMap that order is unspecified, so the string built in `sbdata`, and any key derived alongside it, can differ for identical parameters. `appfrom` is never added, unlike in postForm. I'll copy the parameters into a fresh HashMap, put `appfrom` as "dingxueyuan", and iterate through a TreeMap view so keys come out sorted. Copying matters because callers may reuse their map or pass one that can't be modified. Sorting at iteration time keeps the map itself cheap to build.

There are a few edge cases. A null `params` now becomes a map holding only `appfrom`, so the later null and empty check always passes. A caller-supplied `appfrom` gets overwritten. The `httptype` check for attendance still reads from the copy. A null key would probably make the TreeMap throw where the HashMap didn't, so that needs a look. Tests should show that insertion order doesn't change the output, that `appfrom` appears even with null params, and that the caller's map is left untouched.